The camera selection preference compares the SDK version against a bare 9 in two places before using the multi-camera APIs. Readers have to remember that 9 means Gingerbread. Express these API-level gates in terms of the named Android version instead, so the intent is clear. Device behaviour must stay exactly as it is.

In CameraSelectListener, the number of cameras comes from Camera.getNumberOfCameras() when BrightnessUtils.SDK_VERSION is at least 9. Otherwise the package manager's FEATURE_CAMERA check decides whether there is a single camera. A Camera.CameraInfo is only built under that same condition, and is null otherwise. The comments already explain that these calls need API 9, but the code shows only the magic number. I'm replacing both literals with Build.VERSION_CODES.GINGERBREAD and importing android.os.Build. That constant is 9, so the >= comparison and both branches behave the same. I'll keep BrightnessUtils.SDK_VERSION as the left side rather than switching to Build.VERSION.SDK_INT, so the source of the version value doesn't change in the middle of a cleanup.

The other preference classes are getting the same kind of tidying: Intent.ACTION_VIEW instead of the raw action string, and leftover noOp debug calls removed. This fits alongside them. There are no new edge cases, because the thresholds are unchanged. A check, if anyone wants one, should confirm that camera counting and CameraInfo creation still switch at API level 9.